The timeline row click listener is out of step with the rest of the app. Copying a status should show the same toast as the other lists. Picking a category should set the URL that TimeLine actually reads. The third action currently opens a bare base activity; it should open the creator view for that status text, like the home list does.

StatusClickListener has three row actions, and two of them still call names the TimeLine screen no longer uses consistently. After a copy it calls showMessage, while the sibling listeners call showToast. The category action writes TimeLine.statusUrl, but the other listeners now set TimeLine.url before loading, so loadStatuses probably reads url and would use a stale value. The default branch builds a plain Intent to BaseActivity, which carries no data, so the user lands somewhere unrelated to the status they tapped.

I will align this listener with StatusActionListener and StatusShareListener. It will call showToast, assign TimeLine.url with the category text appended as is, and launch CreatorShow with extras "body" set to the text and "notification" set to "no". I will keep the fully qualified CreatorShow reference rather than add an import, to stay consistent with the siblings. I still need to confirm that TimeLine has showToast and url and no longer has showMessage and statusUrl. A test should check the extras on the launched intent and that url is set before loadStatuses runs.